Across the unmarshaller classes in TaglibTypeImpl and its siblings, the local variable that holds an eaten attribute value uses awkward, dollar-signed or underscore-heavy names such as $value$, $value and ___valueStr. These are hard to read and out of step with ordinary Java naming. Rename them to plain, conventional local names so the handlers read cleanly and consistently. Behaviour must stay exactly the same.

In TaglibTypeImpl, each unmarshaller's state-0 branch calls context.getAttribute("", ""). When attIdx is non-negative, it stores context.eatAttribute(attIdx) in a final String named $value$, sets state to 3, and passes the string to eatText1 before continuing. The name is legal Java, but the dollar signs make it look like a template placeholder or a reserved synthetic name, and it hurts readability. The same pattern occurs in four places in this file, including one inside a LOOP-labelled block with deeper indentation. In sibling classes the same role is played by $value or ___valueStr, and in XsdAnyURITypeImpl the variable is already called v.

I'll rename the variable to v in all four TaglibTypeImpl sites, which matches the name already used in XsdAnyURITypeImpl. Each rename covers only the declaration and its single use in eatText1. Nothing else refers to it, since it is block-scoped, so control flow, the state assignment and the continue targets don't change. Before picking the name I need to check that v doesn't shadow a field or parameter in any of those methods. The sibling files get the same cleanup, some using value rather than v, and in XsdAnyURITypeImpl attIdx also replaces ___idx. No new test is needed beyond confirming that the code compiles and that existing unmarshalling tests still pass.